The Room DAO code reads column positions through several in-house cursor helpers. In the session DAO these are methods named `k` and `l` on a `CursorUtil` class from a `w4` package. Other DAOs use `CursorColumns` classes from `cursor` and `cursors` packages, or `w4.CursorUtils`. The names say nothing about behaviour, and having several helpers that do the same lookup makes the DAOs hard to read and to keep consistent. Every DAO should use one standard, clearly named column lookup, in both its "may be missing" and its "must exist" forms. Query results must not change.

Right now `MySessionDao` imports `w4.CursorUtil` and calls two methods on it. `k` gets the index of the key column in each relationship loader: `event_day_id`, `sessionId`, `agendaSessionId`, `agendaSessionParentId` and `session_id`. The code then compares that result with -1. The comments agree with this reading: if the key column is absent, nothing is filled in and the cursor is still closed. So `k` is the lookup that returns -1 for a missing column. `l` is used for every other column, with no check on its result, so it is probably the variant that throws. The names themselves are unclear, and a reader has to work out what each one does from how it is used.

The same job is done under different names elsewhere. The meeting callable uses `CursorColumns.getColumnIndex`. The ticket reservation DAO and loader use `CursorColumns.indexOf` and `indexOrThrow` from a `cursors` package. The partners code statically imports `getColumnIndexOrThrow` from `w4.CursorUtils`. That is at least four homes for two operations. Room already ships `androidx.room.util.CursorUtil` with `getColumnIndex` and `getColumnIndexOrThrow`, and the generated-style code around these loaders already uses `DBUtil.query` from the same library. Moving everything onto Room's helper gives one pair of readable names. The other option is to rename one in-house helper and point the rest at it, but that still leaves a private copy of library behaviour to maintain, so I prefer the library class.

The mapping is one-to-one. Every `k` becomes `getColumnIndex` and every `l` becomes `getColumnIndexOrThrow`, and the import changes. I am deliberately not changing the control flow. The `keyColumn != -1` and `keyColumn == -1` early-return checks stay as they are. The `finally` blocks that close the cursor stay. The `LongSparseMap` calls `f` and `h` stay. The loop that reads the speaker category junction key from the fixed position 5 has no key-column check, and that stays too. The same goes for the speaker query that reads position 17. The key-column checks depend on the first lookup returning -1 rather than throwing. Before I rely on the swap, I need to confirm that `k` really matched Room's `getColumnIndex` for a missing name, and that `l` threw where `getColumnIndexOrThrow` throws.

Edge cases I want to keep intact are as follows. A cursor without the key column must still leave the map untouched. A missing non-key column must still fail loudly rather than produce -1 and a bad read. Loaders that fill a list must still skip keys mapped to null, and the `session_id` loader must still skip rows whose key is NULL before calling `getLong`. Column names with prefixes, such as `path_` and `place_` in the session loaders and `attachment_` in the speaker query, go through the same calls and should resolve the same way.

Beyond this file, the meeting callable, the ticket reservation DAO and loader, the partners code and the other DAOs that use these helpers need the same change. After that, the `w4`, `cursor` and `cursors` helper classes may have no remaining callers, and whether they can be deleted still needs a look. I also need to check whether the Room version in use exposes `CursorUtil` without lint complaints about restricted API.

A test should run each loader against a cursor that lacks its key column and assert that the map stays as it was and the cursor is closed. It should also run a cursor that lacks a required non-key column and assert that an exception is thrown. Finally, a normal result set should produce the same entities as before.